Across the codebase, library types are imported under cryptic aliases such as a_2 for Timber and d_2 for FirebaseCrashlytics. In the crash-reporting log tree this makes it hard to tell what it extends and what it writes to. The code should use the real type names so it reads plainly and is easier to maintain.

CrashReportingTree imports FirebaseCrashlytics as d_2 and Timber as a_2. It extends a_2.Tree() and gets its log handle from d_2.getInstance(). Nothing about its behaviour is wrong: it still writes each entry through log.log and forwards only non-IO throwables logged at ERROR. The trouble is readability. The aliases hide what the class depends on, and the same alias means different things in different files. In the subscribe helpers, for example, d_2 is RxJava's Consumer and not Crashlytics.

I'll drop the aliases and import Timber and FirebaseCrashlytics directly, then update the superclass and the getInstance call. Keeping the aliases and adding comments would not fix the confusion across files. The sibling trees, interceptors and callbacks get the same treatment. Before dropping each alias I need to check that the plain name does not clash with another import in that file. No behaviour changes, so a compile plus the existing logging tests should be enough.